The ProviderCallback error method is named onError2, and that name says nothing useful. Next to onSuccess it reads like leftover numbering. Rename it to onError so the callback pair is clear. Every provider listener should keep behaving exactly as it does today.

ProviderCallback declares onSuccess and onError2. BaseProvider.notifyListenerError passes errors through listener.onError2, and every implementer overrides that name, including WebFragment, CircleFragment and ImageUploader. The "2" suffix is unclear. Nothing else in the interface needs telling apart, so onError is the natural partner for onSuccess.

This is a plain rename, not a new method with onError2 kept as a deprecated alias. An alias would leave two entry points and implementers would not know which one to override. Because the interface is changed directly, the compiler flags every implementer, and @Override catches any that were missed. The work is the interface, the BaseProvider call site, every implementing class, and comments that cite the old name, such as the note in WebFragment about what closes the loading dialog. Other implementers elsewhere in the project still need a check. The method bodies, like WebFragment's switch on error codes, stay as they are. A test should confirm that an error reported by a provider still reaches the listener's onError.